InviteContactTest's invite step clicks the invite dialog's start button right after the dialog appears. A member list that is still loading then arrives after the dialog has closed and reaches its detached faces row, so the test is timing-dependent. The test should answer only once the dialog's first member list is drawn.

Right now the test follows the push into InviteReceivedActivity_, takes the view of the "inviteReceivedDlg" dialog and clicks R.id.startButton straight away. The dialog has already started fetching its member list. If the user answers first, the list lands after the dialog is gone and writes into a faces row that is no longer attached. Whatever happens after that probably depends on timing. The leave path in GroupJobsTest, which clicks cancelButton, has the same race, so I want one shared step and not a separate wait in each test.

I'm adding a BackendSteps helper, answerInvite(activity, button). It takes the dialog's view, awaits until a view tagged "faceView" shows up, and then clicks the given button. InviteContactTest calls it with R.id.startButton. It needs a static import, and the old dialog-and-click line goes away. The deep-link join test is different because the user is not a member yet. Its first list is refused and no faces ever get drawn, so that test waits for a 403 toast instead of using the helper. What the test should pin down is that the member count still reaches 2 once the answer is given after the list has arrived.